Bookmark lists come back in an arbitrary order. The record comparator used for bookmark stores currently ranks every pair of records as equal. Entries should come out ordered by their id, so folders and bookmarks keep a stable, predictable order when they are listed, edited or moved.

RecordOrder implements RecordComparator, but compare just returns 0 for any two records. Any enumeration sorted with it therefore keeps whatever order the store hands back. The bookmark editor keeps each entry's record id in the flags of its CacheEntry2; editBookmark and editDirectory both read entry.getFlags() as the id. So the natural key is that value. I deserialize both byte arrays with CacheEntry2.deserialize, compare their getFlags() values, and map the result to PRECEDES, FOLLOWS or EQUIVALENT. I use explicit comparisons rather than subtracting, to avoid overflow on large ids.

Deserializing can throw IOException. For a corrupt record I return EQUIVALENT instead of propagating, so one bad entry cannot break the whole listing. A test should pin down three things: ascending order by flags, equal ids reported as EQUIVALENT, and a malformed record handled without an exception. The callers that enumerate stores probably need a look to confirm they pass this comparator.